In the Air Force ranks reference screen, the un-starred "Chief Master Sergeant" entry shows pay grade E-8 instead of E-9. Users of a rank reference should see the correct grade, and the screen tests should make sure this entry stays right.

The Airforce activity holds an array of rank labels. The plain "Chief Master Sergeant" label reads "Chief Master Sergeant\nE-8", while the starred variant right after it already says E-9. It looks like a copy-paste slip from the Senior Master Sergeant lines above it. The fix is to change that one string to E-9. I leave the array's order and length alone so the indices and drawables that go with each label still match up.

In ReferenceScreensTest the parameter table already checks Airforce position 13 (Chief Master Sergeant of the Airforce) against afe9d. I'm adding a row for position 10 that expects "Chief Master Sergeant\nE-9" with afe9a, using the same row shape. I still need to check that index 10 really is this label and that afe9a is its image, because the counts in the table are easy to get off by one.